The tutorial video screen in the font picker still depends on a separate set of indirect resource-ID holders for its layout, error text and toolbar title. It also sits on a font-specific fragment base and uses a font-specific retry listener. The rest of the font module is moving to the app's own generated resources and shared base classes. This screen should follow, so that it builds against the same resources and behaves like its siblings: same video page, same error label, same title, and tapping the error view still retries.

Right now TutorialVideoFragment extends FontBaseFragment. It inflates its layout through AdLayoutIds.ob_font_tutorial_video_fragment and reads the error label and toolbar title through AdStringIds. The error view's click handler is an ErrorViewClickListener. Sibling screens such as FreeFontFragment now inflate through com.bg.covermaker.R. So this fragment is the odd one out, and the indirect holders can't be dropped while it still uses them.

I'll import com.bg.covermaker.R and point the three resource references at R.layout.ob_font_tutorial_video_fragment, R.string.ob_font_err_process_webView and R.string.ob_font_tutorial_video. The resource names stay the same, so the layout, label and title should not change. View lookups still go through AdViewIds, as they do in FreeFontFragment, and I'll leave those alone for now rather than widen the edit. I'll switch the superclass to BaseProgressFragment and the retry handler to ErrorRetryListener2. I still need to check that BaseProgressFragment provides showProgressBarWithoutHide and setToolbarTitle taking a string resource, since onResume and the setup code call both. I also need to check that ErrorRetryListener2 accepts this fragment and still reloads the web view.

To test, open the screen and confirm the toolbar title and the web view load. Then force a load failure: the error label should show the expected message, and tapping the error view should bring back the progress bar and reload the page.